The summary-screen normal banner ad is created on the activity's base context. The paid-event callback then reaches back into the activity for a context and a string resource. A cached banner can outlive the screen that made it, so it can keep that screen alive, and its revenue reporting can depend on an activity that is already gone. The banner and its revenue callback should not depend on the creating activity's lifetime.

The code keeps `normalBannerAd` in a field on `ObreFen_2`, which is probably static given how it is accessed. The tag marks whether it holds a cached ad. When the field is null, the code builds a new `AdView` from `activity.getBaseContext()`. The `OnPaidEventListener` is an anonymous class that captures `activity`. On every paid event it calls `activity.getBaseContext()` and `activity.getString(...)` to get the ad unit ID. The cached view therefore holds the activity's context, and the listener holds the activity itself. Both can stay alive past `onDestroy`, and the callback may run against a finished activity.

I will build the `AdView` from `activity.getApplicationContext()`. Inside the callback I will read the context and ad unit ID back from the view, using `normalBannerAd.getContext()` and `getAdUnitId()`. This keeps the reported values matched to what was set on the view, and the callback body no longer calls into `activity`. The tag, the unit ID and the size setup stay as they are, with the unit ID and size still using the activity at creation time. The callback reads the field rather than a local variable. If the field is cleared before a late paid event arrives, that read could throw, so I need to check where the field gets nulled. An application-context `AdView` may behave differently for click-through handling, which needs checking. A test should confirm that the paid event reports the same unit ID and scene strings as before, and that a destroyed activity is not retained by the cached banner.